Multipart uploads never close their body properly. After the last part, the request ends with an ordinary "--boundary" line instead of the final "--boundary--" delimiter, so strict servers and parsers may reject the upload or treat it as truncated. This affects the synchronous and asynchronous multipart paths and the helper used by the app's own requests. The bodies should be well-formed multipart/form-data, with the declared content length still matching exactly. Also, reusing a connection object for a second synchronous call should not inherit the previous call's error or cancelled state.

Today the multipart writer opens with "--boundary\r\n". Each text part then writes its Content-Disposition header, a blank line, the value, and "\r\n--boundary\r\n". File parts do the same, with the raw bytes in place of the value. Because every part ends with a full delimiter line that already carries its trailing CRLF, the body stops after the last part's "--boundary\r\n". The closing form "--boundary--" is never produced. The length computed up front mirrors these same pieces, so fixed-length streaming works, but the body it describes is not terminated.

The trouble is where the line end sits. The closing delimiter needs "--" directly after the boundary, but the current pattern has already emitted "\r\n" by then. One way out is to make each part know whether it is the last, which gets awkward across two separate loops over strings and files. The cleaner shape is to move the line end to the front of each part. The opening write becomes just "--boundary". Every part starts with "\r\nContent-Disposition…" and ends with "\r\n--boundary". After both loops, a single "--\r\n" finishes the body. The same bytes separate the parts, but the terminator falls out naturally. With no parts at all, the body becomes "--boundary--\r\n".

This has to be applied in four places per path, and there are two paths in this class, the async worker and connectSync. I also have to change the matching length calculation in each path: the opening buffer, the per-string buffer, the per-file header-plus-trailer buffer, and an extra "--\r\n".length() at the end. That last value is ASCII, so the char count equals the byte count. Any mismatch here breaks fixed-length streaming, so the measuring code and the writing code must change in lockstep. The helper class that builds requests for the app has its own copy of the same logic. It needs the same restructuring, and its comment describing the 5-byte opening example has to be corrected to 3 bytes.

For the final "--\r\n" write, I catch IOException and record it in errorException, as the text-part writes do. The file loop already returns early on a write failure, so in that case the terminator is never sent. That seems acceptable, since the request has failed anyway.

While I'm here, connectSync keeps state across calls on the same instance. An errorException from an earlier failure survives into a later successful call, and the comment in the text-part catch even notes that a later success does not clear it. isCancel is never reset either. I'll clear both at the start of connectSync and drop that comment's second sentence. cancel is probably invoked from a different thread than the one running the request, so isCancel should be volatile for the flag to be seen reliably. The helper's connectSync likewise should reset its errorException.

For a test, I want a local HttpServer that records raw request bodies. I'd send one request with a string part and a file part through connectSync, connectAsync, and the helper. Each captured body should equal the exact expected string, ending in "--boundary--\r\n". Exact equality also pins the length accounting, because a wrong fixed length would fail the send or truncate the body. The synchronous call should return 200.